When the walk behind the link iterator fails partway, for example on a broken model, the iterator just ends as if every link had been returned. Callers cannot tell a failed walk from a complete one. The error should reach the consumer, with its message, after the links that came before it.

Today createIterator runs iterate on a separate thread, with a ProfileLinkProcessorIterator as the processor. If iterate throws, the catch logs the Throwable through MIRSDK.EXCEPTION, and the finally calls finish(). The consumer only sees hasNext return false, so the error is lost. I want to keep the logging and also pass the Throwable to the iterator before finish runs. A finish(Throwable) overload that stores the error fits better than rethrowing, because the thread has no caller to throw to. The finally still calls finish() afterwards, which is harmless because the stored error stays set.

The iterator then has to raise the error only once currentLink is empty, so links delivered earlier are still handed out. hasNext should throw NoSuchElementException carrying the message. The waits in process and hasNext also need to loop on their conditions and restore the interrupt flag, and next should be synchronized and check hasNext. A test on the broken model should pin down that the two links come first and that hasNext then throws with a message that mentions model.xml.